Write-back from a pushed target bill to its source bill rows does nothing today. The tracker engine always starts from an empty link-set configuration, so it bails out as an invalid link set. The engine should pick up the link-set configuration that is stored for the bill being operated on, so that target operations actually update the source rows.

Right now `loadLinkSet()` in `CtBFTrackerEngine` just returns `new CtLinkSetElement()`. The constructor builds the tracker context, stores that empty link set, and then checks `isValidLinkSet(linkSet)`. An empty element presumably never passes, so the engine logs "return because of !isValidLinkSet" and no tracking or write-back happens. The configuration does exist: it is saved per target entity, carrying the tracker table, the write-back snapshot table and the parent-to-link entry mapping. The engine just never reads it.

The fix is to pass `mainType` into `loadLinkSet` and fetch the configuration by `mainType.getName()` through `CtConvertMetaServiceHelper.loadCtLinkSet`. I'm keeping the lookup in that service helper rather than querying inside the engine, so the parsing lives in one place. When a bill has no link set configured, the helper probably returns an empty or null element, and `isValidLinkSet` still has to handle that without failing. Other pieces also need fixing before write-back works end to end: the snapshot entry property name and the `tlktableid` value on tracker rows. A test should save a source bill, a link set and a write-back rule for the target, run the target's operations, and assert the `joinqty` values on the source rows.